Attachments whose names carry an upper- or mixed-case extension, such as "IMG_001.JPG" or "Report.PDF", are classified as the generic other kind instead of image, PDF, Word and so on. They then show the wrong icon and probably get an empty mime type. The extension check should ignore letter case, so "photo.JPG" and "photo.jpg" are treated the same. This matters because cameras and some desktop tools commonly produce uppercase extensions, and users expect those files to be recognised like any other.

In the factory method of FileType, the extension is taken with StringsKt.substringAfterLast(file, ".", file). That one value is used both for the MimeTypeMap lookup and for the chain of ArraysKt.contains checks against the FileExtensions lists. Those checks use equals, and the existing comment says plainly that the match is case-sensitive. So "JPG" misses the image list and falls through to OtherFileType. The extension lists probably hold lowercase entries, though I should confirm that in FileExtensions. MimeTypeMap's lookup is probably case-sensitive as well, so the mime type probably comes back null and falls back to "".

The smallest fix is to lowercase the extension once, where it is computed. Then the mime lookup and every membership test see the same normalised value. The alternative is a case-insensitive comparison inside each of the six contains calls, which would fix membership but leave the mime lookup unnormalised, and it would bloat an already long nested expression. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "I" would lowercase to a dotless i, and "GIF" would stop matching "gif". The comment on the membership rule also has to change so it no longer claims the match is case-sensitive.

Edge cases: when the name has no dot, substringAfterLast returns the whole file name, which now gets lowercased too. That is harmless, because it only feeds lookups. Names that are already lowercase behave exactly as before. A test should check that "a.JPG" gives ImageFileType, that "b.Pdf" gives PdfFileType, and that the mime type is non-empty where the platform knows the type. It should also check classification under a Turkish default locale, for example "x.GIF", and that an unknown uppercase extension still gives OtherFileType.